When purchase history is restored, a plan that has already ended can still leave the in-memory user marked as subscribed. Only purchases whose computed end date is still in the future should make the user count as subscribed, so the app reflects the real plan state.

In the purchase-restore path, once the purchase is in the PURCHASED state, the code sets lastRenewed, isSubscribed = true, selectedPlan and isAutoRenewing on meUser. Only then does it build a Calendar end date and return early if that date is not after the current time. The return skips saveUser, but meUser is a shared in-memory object, so an ended plan from the history can still flip isSubscribed to true for anything that reads meUser afterwards.

The smallest fix is to set isSubscribed only after the expiry check, next to expiredOn and purchaseToken. That way the flag is assigned only on the path that goes on to save the user. The other fields are still assigned before the check, and I should look at whether that matters to any reader of meUser. A test should restore a purchase whose end date is already past and check that isSubscribed is unchanged. It should also restore a still-active purchase and check that isSubscribed becomes true and the user is saved.